The hand-written deserializers in ServiceRequestCheckInTripSearch and many other request and model classes cast the result of every decodeNullableSerializableElement call, for example "as String?". The call already returns the serializer's nullable type, so these casts do nothing. They add compiler warnings and clutter, and they can hide real type mismatches in the future. The redundant casts should be gone across the codebase with deserialization behaviour unchanged.

In ServiceRequestCheckInTripSearch the deserializer has two paths. On the sequential path it reads checkIn, date, period, time and uId in order and sets flags to 31. Otherwise it loops over decodeElementIndex and ORs a bit into flags for each element it sees. For the nullable string fields date, time and uId, both paths call decodeNullableSerializableElement with StringSerializer and the previous value, then cast the result to String?. The function is generic over the serializer's type, so with StringSerializer it already yields String?. The cast is a no-op that only produces "no cast needed" warnings.

I'm dropping just those casts. I'm keeping the casts on decodeSerializableElement calls that take a serializer out of an array lookup such as h[0]!! or f[2]!!, because those serializers are probably typed loosely and the cast still narrows the type. The same cleanup goes through the other classes, including UserLogin, ServiceRequestLineMatch, RevitalizedLocation, TimeFormat, ShareTripRequest and SubscrDetailsRequest. That means it also covers nullable decodes with IntSerializer, Location2Serializer and the HCIShare serializers, not just strings. There's no behavioural change: the same arguments are passed and the flags bookkeeping stays as it is. A test only needs to confirm that round-tripping these classes with null and non-null values still works, and that the code compiles without the redundant-cast warnings.